The login screen's network calls and their replies are matched by bare numbers. The driver login request and its success and failure replies use one set of codes. The forgotten-password request and its replies use another. Nothing on the screen says what these numbers mean, and other screens in the app do the same with their own numbers, so a collision or a typo between a request and its handler is easy to make and hard to spot. I want these codes to carry readable, shared names with unchanged values, so the login and password-reset flows behave exactly as they do now.

Right now this activity sends the driver_login request with sendPost(mHandler, data, 103) and the driver_forgetpwd request with code 115. In mHandler, 104 is the login success branch, which reads a UserBean and checks its status. 105 shows the login_fail toast. 116 shows the ForgetPwdBean message. 117 is the forget-password failure branch. The request numbers and the reply numbers are probably tied together by whatever dispatches the response inside sendPost, so the meaning lives only in that pairing and in a few Chinese comments. The same pattern repeats in the achievement, tender-rank, distribution, password-change, withdraw-history, freeze and driver-map screens.

I'll reference the codes by name through the shared com.garsafen.driver.Contact class: HANDLER_Driver_Login with its _SUCCESS and _FAIL variants, and HANDLER_Forget_Pwd with its _SUCCESS and _FAIL variants. I'd rather do that than declare private constants in each activity, because the point is one place where every code is visible, which makes clashes across screens obvious. Because these values appear as switch case labels, they have to be compile-time int constants (static final). They must also keep the exact numbers 103, 104, 105, 115, 116 and 117. Otherwise the replies would silently stop reaching their branches.

Other parts of the file stay as they are, including case 0 for the network error and case 102 for the sid failure. I'm leaving them numeric for now and can revisit them later. The other screens get the same treatment, and each file needs the Contact import. A test should pin down that each named constant equals its old number. It should also check that a login reply with status "0" still reaches the success branch, and that a forgotten-password failure with an empty userMsg still takes the fallback path.